UI tests cannot tell when the app has finished logging in or out, so they either race the client or depend on fixed sleeps. We want a single idling signal, shared across the app, that the client service reports its login and logout work to, so that instrumented tests can wait until the app is idle. Separately, the Koin binding for the shared Analytics object exposes it under a set of unrelated callback and view interfaces rather than the feature analytics interfaces that consumers actually inject. It should be bound under those analytics interfaces instead.

Today utilsModule provides singletons such as StakeSplitUtils, CryptoHelper and BarcodeValidator, and it has a factory that returns the Analytics object bound to a list of types: UrlClickListener, TrackingListener, NotificationSink, ProgressTarget, ErrorView, ItemCallback, JalvedorActions, BHDetailsScreen and ResultHandler. None of these names looks like an analytics contract. Features that ask Koin for something like HomeAnalytics or KycAnalytics probably cannot resolve it through this binding. This part of the work is mostly a re-declaration: the factory stays, and the binds list changes to CrosssellAnalytics, EvlaFenAnalytics, PrematchDetailAnalytics, HomeAnalytics, ScreenAnalytics, KycAnalytics, JalvedorAnalytics, JalvedorHistoryDetailAnalytics and JalvedorHistoryAnalytics. I still need to check that Analytics actually implements each of these interfaces. Koin's binds relies on casting, so a missing implementation would only fail at resolution time. I also need to confirm that nothing still injects the old types, because those lookups will stop resolving.

The idling part needs one instance that both ClientService and the test harness see. It has to be a single rather than a factory. With a factory, ClientService would increment one counter while the test registered a different one, and the test would never wait. I put it in utilsModule beside the other app-wide helpers and give it a short comment saying who counts on it and why. A comment matters because the class does nothing in production code paths and could otherwise look like dead weight.

ClientService must be changed to take CommonIdlingResource through its constructor or through get(), and to increment it when login or logout starts and decrement it when that work ends. The important edge case is failure. If a login throws or is cancelled, the decrement has to run anyway, or the resource stays busy forever and every later test hangs until timeout. Putting the decrement in a finally block, or in the coroutine completion handler, covers that. Overlapping login and logout calls are the reason for a counter rather than a boolean. I need to confirm that CommonIdlingResource is counting and thread-safe, since ClientService probably works on background dispatchers.

An alternative the code hints at is hanging idling onto AppLifecycleObserverUseCase or SessionTimer. Those track different concerns, though, and would couple test plumbing to session logic. A dedicated injectable resource is narrower.

For tests, I want a Koin module check, such as checkModules or a verify test, to show that every type in the new binds list resolves and that CommonIdlingResource resolves to the same instance twice. A unit test on ClientService should show the counter returns to idle after a successful login, a failed login and a logout. An instrumented test that registers the resource should then log in without any sleep.